The live camera's makeup state class and its two helpers have names that say nothing. The class is called b_2, and the helpers are a static G1 that decides whether a live panel shows for a beauty mode and an instance F that reports whether any live feature has a setting applied. Code that decides the camera's panel visibility, its feature enablement and which photo to save reads as guesswork. I want these to carry descriptive names everywhere they are used, including the doc comments that mention them, with no change in behaviour.

Right now applyCameraSettings takes a b_2 and calls mkState.F() as one of the conditions that enable the camera feature. shouldShowPanel calls b_2.G1(getBeautyMode()) when the camera does not force the panel. The comment above shouldShowPanel also names G1. Going by the class's own code, F loops over ApplyEffectCtrl.LIVE_MODES and returns true once any mode has settings, and G1 returns true for every mode. So the names hide plain meanings: "is the panel shown for this mode" and "has any setting applied".

The fix is a straight rename. The class becomes LiveMakeupState, G1 becomes isPanelShown and F becomes hasAppliedSettings. In this fragment the fully qualified references stay fully qualified, and only the simple name changes. I'm not wrapping the old methods in new ones or keeping aliases, because that would leave two names for the same thing. I'm also renaming only these three and leaving other odd names such as d0 on the state alone, which keeps the scope tight. In the comment, G1 becomes the new method name so the doc still matches the code.

The rename reaches well beyond this file. PhotoSaver, MakeupStateLoader, BeautyModeSkuManager, ColorPickerAdjuster, BlushPanel and EyeLinerPanel all need updating, as do the Kotlin SmashboxAISharePageDialog and AsyncSaveFunction, because each one names the class or calls F. A full build is the main check here. A small test could pin down that isPanelShown returns true, and that hasAppliedSettings is false on a fresh state from getMakeupState and true once a live mode has settings. That confirms the boolean conditions in applyCameraSettings and shouldShowPanel behave exactly as before.